Sorting the lines of an MTE 1510 time-clock file with this comparator is unreliable. Two lines of the same header-like type ('0' or '1') are each ranked ahead of the other, so the ordering is inconsistent and a sort can fail or come out scrambled. Record lines of types '2' to '5' are ordered by a date-time that is read one character short. Lines that differ only in that last character are probably not told apart. Identical-type header lines should compare as equal, and record lines should be ordered by their full timestamp, so the sorted file comes out in a stable, correct order.

The comparator reads the record type from position 9 of each line. Its first rule returns -1 whenever s1 is of type '1' or s2 is of type '0'. The existing comment admits this holds even when both lines share that type. So compare(a, b) and compare(b, a) both return -1 for two type-'1' lines, and the same happens for two type-'0' lines. That breaks the antisymmetry the Comparator contract needs. Java's sort can reject this outright or produce an order that depends on the input sequence. Swapping the condition around would not help. The fix is to catch the same-type case first: when t1 equals t2 and the type is '0' or '1', return 0. After that, the existing rule still puts s1 first for mixed pairs. Pairs of other types, or mixed pairs the rule does not cover, keep falling through to the switch as before.

The second problem sits in the type '2', '3', '4' and '5' branches, in both the direct date comparison and the same-CPF fallback. They pass s1.substring(10, 21) to format.parse, which is 11 characters. The comment notes that the pattern names 12, so the parse only works because SimpleDateFormat reads the last field leniently. The final character of the timestamp is dropped. Two records that differ only there probably parse to the same Date and tie. I will change every one of these call sites to substring(10, 22), so the full 12 characters reach the parser. Missing even one would leave that branch ordering differently from the rest, so I need to be careful to catch them all.

Taking one more character means every record line of these types must be at least 22 characters long. The substring call sits inside the existing try, but I still need to check what that block catches and whether a short line would now escape as an index error. Valid layout lines should already be long enough.

Tests should cover both fixes. For two distinct type-'1' lines, and for two type-'0' lines, compare must return 0 in both directions. Sorting a shuffled list of mixed lines must succeed and give the same result whatever the input order. For types 2 to 5, two lines whose timestamps differ only in the twelfth character must now sort by that character, including lines that share a CPF.